The data filter repository swallows failures while building and merging position/role filter maps. Cache read errors and org lookup failures only print a stack trace and continue, leaving filters half-built or failing later with a confusing null error. These failures should reach the caller with a clear cause.

Right now the method that ends by calling mergePsnRoleFilterMaps catches CachingException, prints the stack trace and returns normally, so the caller believes the filter maps are loaded. Inside the merge step, two catches do the same. One covers the peek of "roleFilterMaps" from CacheConfig.manager. The other covers OrgFactory.getOrgFactory().getOrg(). After either one, execution goes on with roleFilterMaps or org possibly null. roleFilterMaps.keySet() then probably throws a bare NullPointerException that says nothing about the cache. A null org may go unnoticed until later.

I keep the printStackTrace calls and rethrow after each. In the outer method the CachingException can be rethrown as it is, since the method probably already declares it. The merge step's catches get wrapped in RuntimeException with messages naming what failed ("roleFilterMaps could not be read from the cache", "Org could not be obtained"), keeping the original as the cause. That avoids widening the merge method's signature and touching its callers. I should check whether anything calling these methods relied on them never throwing. A test should make the cache peek fail and check that a RuntimeException with that cause comes out, not a NullPointerException.